The schema classes give several protobuf fields the wrong name. In the node stake schema, fields declared in snake_case in the .proto, such as node_id, min_stake and stake_not_rewarded, appear in camelCase (nodeId, minStake, stakeNotRewarded). Anything that relies on a field definition's name to match the protobuf declaration gets the wrong string. Each field definition should carry the exact name from the .proto. Field numbers and types must not change.

Right now NodeStakeSchema builds its FieldDefinition constants with camelCase names ("maxStake", "minStake", "nodeId", "rewardRate", "stakeNotRewarded", "stakeRewarded"). The protobuf declares these fields as max_stake, min_stake, node_id and so on. The name has been camel-cased instead of kept as declared. "stake" is a single word, so it looks the same either way. The same mismatch appears in related schemas: StakingNodeInfoSchema, EthereumTransactionBodySchema, FractionalFeeSchema, the newer fields of ContractUpdateTransactionBodySchema, and the node_id field of TransactionReceiptSchema. I am fixing all of these together. Converting the names back to snake_case everywhere would be the wrong fix. Fields that the .proto declares in camelCase, such as scheduleID, fileID, serialNumbers and memoWrapper, must keep that spelling. The rule is "use the declared name verbatim", not "use snake_case".

In NodeStakeSchema only the name argument changes. The type (INT64), the repeated, optional and oneOf flags, and field numbers 1 through 7 stay as they are, so the wire format is untouched. Any code that looks up a field by its string name probably needs a look, because lookups written against "nodeId" would stop matching. A test should check that each constant's name matches its .proto declaration, for example NODE_ID is "node_id" and STAKE_NOT_REWARDED is "stake_not_rewarded". It should also check that the field numbers and types are unchanged and that "stake" is still "stake".